The order detail row loads its goods image through a Glide chain that calls an unclear single-letter method, `b(R.drawable.default_pic)`, in place of the placeholder call. It is unreadable and probably won't compile. The image should load with the default picture as its placeholder, using Glide's normal API.

In `OrderDetailAdapter` the row binding builds the goods icon request as `Glide.with(context).load(...).b(R.drawable.default_pic).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(holder.icon)`. The rest of the chain uses Glide's named methods, so `b(...)` is the odd one out. From its argument and its position it is clearly meant to be the placeholder drawable. Other adapters and activities have the same pattern. `GoodsListAdapter`, `HomeAdapter` and `PackageCommodity` use `b`/`e`/`a()`, and `SearchResultAdapter` and `BrandListCommodity` use fully letter-named classes. Those need the same treatment: placeholder, error, centerCrop, diskCacheStrategy, into.

Here the fix is just `placeholder(R.drawable.default_pic)`. I keep `DiskCacheStrategy.SOURCE` and the target unchanged, and I add no error drawable or centerCrop, because this call never had either and the visible behaviour should stay the same. The main check is that the project compiles against Glide 3's DrawableRequestBuilder. A quick manual check should confirm the default picture appears while a row's image is loading.